Scanning a directory tree through the static tree-scan helper returns empty image and video lists, because found media is never collected. Also, when one directory throws during the walk, the whole scan stops instead of moving on to the remaining directories.

Right now scanDirectoryTree calls scanDirectoryRecursive with a null MediaFoundListener. The comment on the recursive walk says found media is only reported through the listener, so the images and videos lists passed in are probably never filled. I'll pass an anonymous listener that sorts each MediaBean by its type: type 1 goes to images, everything else to videos. For the inner class to capture the two list parameters, they have to be final or effectively final. I'm not changing how the recursive method handles the lists or the flag it takes.

The second problem is in the walk's catch block. It sets file to null, and that probably ends the loop even when directories are still waiting on dirStack. I'll pop the next entry instead, and fall back to null only when the stack is empty. A test should build a tree with images and videos in nested folders and check both lists. It should also make one directory throw, then check that its sibling directories still get scanned.